The binding classes use names that mislead or say nothing. The local array from mapBindings is named after the method that returns it, and some classes have names like mDirtyFlags2, j, or parameters with a "2" suffix. Rename these so the generated-style binding code reads clearly, with no change in behaviour.

In the CardLottieBinding constructor, the result of ViewDataBinding.mapBindings(root, 3, sViewsWithIds) goes into a local also called mapBindings. It is then indexed at slots 1, 2 and 0 and cast to the Lottie view, the title text and the root card. Because the local shares its name with the static method, every line reads like a method reference, so I'm renaming it to bindings. The slot indices, casts, setTag(null) and setRootTag(root) all stay as they are. Only the name changes.

I'm applying the same rename in the other binding constructors that index this array, so they stay consistent: LottieLayoutBinding, SelectOptionBinding, SelectScanningTypeBinding and ProgressBinding. Where a class also has mDirtyFlags2 and j in executeBindings, those become dirtyFlags and listenerFlags. The "2"-suffixed constructor parameters in LottieToolbarBinding lose their suffix, and its redundant (Object) cast on null goes too. None of this touches runtime behaviour. A compile plus the existing inflation tests should be enough, checking that each view still lands in the same slot.